When the tree is refreshed, only the root is reported as changed, so the other labels keep their old widths and sizes can show up cut off or stale. Rescanning all top-level directories also misses some of them, because each rescan moves the entry it rescans. A full rescan and a refresh should update every directory and every label.

Right now nodeChanged() fires only for stamm. A JTree caches each row's label width, so once sizes are recomputed, deeper nodes keep their old extents and the labels get truncated. I'll walk recursively from stamm and report every node. A structure-changed event from the root would also force a re-measure, but it would collapse the expansion state the user has open, and I want to keep that. The recursion is fine here because the tree only holds directories.

rescanAll() loops over stamm's children by index. But rescan() removes the node and appends a new one at the end of the parent, so the indices shift: some children get rescanned twice and others not at all. I'll copy getChilds() into an array before the loop. I'll also call kill_Thread() on each entry before rescanning, so an old scan thread doesn't keep writing into the replaced node; probably that method is safe on a finished thread, but I still need to check. A test should rescan a root with several children and assert that each one is replaced exactly once.